The scratch library's JSON and string helpers now have readable names: JsonObject, with getString for reading a key, and StringUtils. The date parser still uses the old short names. It needs to move to the new API so the model package builds and stays consistent, with parsing behaviour unchanged.

Today parseDate takes a c_2 and reads the key's value with object.a(key), once for the g_2.e check and again for the parse. It parses with formatter.get() and wraps a ParseException in a RuntimeException. Per its comment, it returns null when the value fails the check. The other adapters in this package are moving to JsonObject, MutableJsonObject and JsonDocument, and callers probably pass those types in. So the parameter type has to become JsonObject, and both reads become getString(key). I keep the logic as it is and only rename. That keeps the null-on-failed-check and throw-on-malformed behaviour.

The import now brings in StringUtils instead of g_2, but the body and the Javadoc still name g_2.e. That reference needs a look so it resolves against the new helper. A test should check three cases: a valid ISO string parses to the expected Date, a value that fails the check gives null, and a malformed date throws RuntimeException.